FragmentListPagerAdapter does not line up with the androidx pager adapter API. It extends an unclear class w_2 and overrides methods named v and e, so it does not work as a normal pager adapter. It should subclass the standard androidx fragment pager adapter and serve its fragment list through the usual item and count callbacks.

Right now the adapter imports and extends androidx.fragment.app.w_2, passing the manager and the behaviour value 1. It overrides v(position) to return fragments[position] and e() to return fragments.size. Those names are unclear and do not match the public FragmentPagerAdapter contract. The pager calls getItem and getCount, so as long as the names differ the subclass cannot express that contract. I will switch the base class to FragmentPagerAdapter and rename the overrides to getItem and getCount. I keep the constructor argument 1 and the list-backed bodies as they are, since that is probably the intended behaviour mode.

Edge cases stay as they are. The KDoc already says an out-of-range position throws, and indexing the list straight keeps that. Other call sites or adapters in the project probably use the same odd base class or method names and need a look. A test should check that getCount equals the list size and that getItem returns the fragment at each index.